Fragments such as the feedback user-input screen look up their views through R.ViewIds instead of the standard R.id that Android generates for layout IDs. All view lookups across the app should go through R.id so the code follows the normal resource convention and builds against the generated resource class.

The feedback user-input fragment inflates fragment_feedback_user_input and then looks up heading, dynamicLayout and btnSubmit through R.ViewIds. Several sibling fragments do the same: the feedback template, quality-aspect add, classroom observation read-only and concern action fragments. The read-only one even imports R.ViewIds as a bare ViewIds. Android's generated R class puts view IDs in R.id. R.ViewIds is a nonstandard nested name, and it is unclear what keeps it around. I want one convention, R.id, everywhere. A per-file alias would leave the inconsistency in place, so I'm not adding one.

In this fragment the fix is just swapping the three lookups to R.id, and the casts and try/catch stay as they are. The same swap has to happen in every other file that uses ViewIds. That includes switch cases such as R.ViewIds.btnCreate in onOptionsItemSelected, and the stale import has to go. After that, a project-wide search for ViewIds should come back empty. A clean build confirms every ID resolves, and opening each screen checks that findViewById returns non-null views.